The test of today's leave report depends on whatever the real date is when it runs. It expects Wes Worker's leave with Lee Worker (E103) as the substitute, but it never checks that the report lists only leaves falling on the day being viewed. I want the test to choose a day of the current month and check the report for that day. Approved and waiting leaves that cover the day should appear, searching should still narrow them, and a day with only a rejected leave should show nothing. Without this, date-filtering bugs in the report can go unnoticed.

Right now `todaysLeaveReportIsTheSecondPageAndSearchable` opens the today report and takes its second page. It waits for two rows, checks that the first row is Wes Worker with "Lee Worker (E103)" as substitute, then searches "analyst" and expects one row. None of that depends on the report's date. It passes only because the fixture leaves happen to show up, so a report that ignored the date, or showed rejected leaves, would still pass. The edited leave in the leave jobs test also now moves to an annual leave on the 8th and 9th, so the fixture leaves are shifting anyway. Tying this test to a fixed day makes it stable against those shifts.

I'll take the `ReportTodayLeaveFragment` out of the support fragment manager at index 1, matching the page index I already use, and drive its date change directly with a `Calendar` set to day 22 of the current month. Clicking through a date picker would add a dialog dependency for no extra coverage. On the 22nd, Ann's leave on the 21st and 22nd and Dana's leave should give two rows. Ann's row comes first and names Dana Demo as substitute, which keeps the substitute check that `IsRequireSubstituteOnLeave` calls for. A search for "demo" should then leave one row.

Next I clear the search, so a leftover query can't hide anything, and switch to the 18th. Ann's rejected leave is the only one there, so the list must reach zero rows. That pins down both the day filter and the exclusion of rejected leaves. Using the current month's 18th and 22nd relies on the fixtures being relative to the current month, which the other tests already assume with the 8th. The fixture data probably has to be updated so Ann, Dana and the rejected leave sit on those days.